The Wi-Fi SSID is decoded from the camera's raw bytes into text by a helper that lives on the advanced-settings activity. Other classes call into the activity just to format a byte string. That conversion should come from one shared, neutral place, so every caller shows SSIDs the same way.

Right now the connect listener sends the set-Wi-Fi request and then shows the chosen network in wifiSsidText. It gets the text by calling AdvancedSettingActivity.name(ap.ssid) on the raw ssid bytes. The dialog listener that builds the SSID list uses the same static helper. That ties plain byte-to-text decoding to an Activity, which is an odd owner for it. It also makes the helper hard to reuse or test without Android.

I'll move callers to a small utility, ByteStrings.bytesToString. I'll point both the connect listener and the list builder at it, so the label after connecting matches the entry the user picked. The bytes are probably a fixed-size, zero-padded buffer, so the helper has to stop at the first zero byte and must not throw on an all-zero or full-length buffer. A test should check that padded input decodes to the bare SSID, and that the result matches what name() returns today. After that, any remaining callers of name() need a look before it can go.